Generated glyph recipes name an input of type irons_nouveau:spell_scroll, but nothing registers that ingredient type, so these recipes cannot load. A recipe should accept any Iron's scroll carrying its spell, at any level, and nothing else. The example run should also report the registered ingredient types.

Today NativeGlyphResources writes recipe inputs with type irons_nouveau:spell_scroll and a "spell" field, but no IngredientType is registered under that id. NeoForge therefore cannot decode the input. The ingredient's check has to read the stack's spell container, not its item id, because one scroll item carries many spells at many levels. A plain item ingredient can't express that. So I'm adding a custom ingredient that is non-simple and registered through a DeferredRegister on the INGREDIENT_TYPES registry. Its getItems returns nothing, since no single stack stands for every level.

In the RunMod example I print NeoForgeRegistries.INGREDIENT_TYPES keys at startup, beside the data components and payloads, so the registration shows up in a run. A test should parse a generated recipe input through the registered type's codec. It should accept a Scroll holding that spell at any level. It should reject a scroll of another spell, and a non-scroll item holding the right spell.